The dish, specialty and price tests, and the technician profile and drawer helpers, log in and then go straight to the main screen. On the main screen the version check can pop a "请完善您的店铺资料" reminder, because the seeded accounts have no head image. The tests don't wait for it or dismiss it, so later taps can hit the dialog or race the check. The order tests already handle this. Every technician and chef test should reach a settled main screen with that reminder dismissed, so the tests run reliably.

Right now the order tests' base class, TechOrderBase, has its own techMain(phone). It logs in, waits until main.valueBean is set by the version check, and presses back on the latest dialog if its sdk_dialog_content reads "请完善您的店铺资料". That base extends AppTest and also holds the TECH and FOOD phone constants. The other technician-side tests extend TechAppTest instead. In FoodTest, ServicePriceTest, TechInfoTest and TechAppTest's own fromDrawer, they call loginAs(phone, TechMainActivity.class) directly. So they get a main screen that may still be waiting on the version check, and the reminder may be sitting on top of it. Those tests probably only pass when the timing happens to work out.

I'll move techMain and its private dialogSays check up into TechAppTest, along with the Dialog, TextView and ShadowDialog imports. Then TechOrderBase will extend TechAppTest, so both families share one login path. The other option is to copy the helper into each test class or tweak it case by case, and that would just duplicate it. TechOrderBase's TECH and FOOD definitions go away with the helper, since its tests still need them from TechAppTest. I still need to check that TechAppTest, or something it inherits, provides those two constants. I also need to check that TechAppTest's @Before permission setup is harmless for the order tests now that they inherit it.

Every direct loginAs for the main screen then becomes techMain, including the one inside fromDrawer. That covers the drawer-based tests too. If the reminder never shows up, dialogSays returns false and nothing is dismissed, so accounts that have a profile behave as before. The existing tests should then show it works: list names, specialty toggles, the add and edit flows, and the profile save all pass, with no dialog left in the way after login.